The message classes in this package still lean on a base class and helpers with meaningless short names: sn5, en5, wo5, and single-letter methods like t, m, q and v. That makes TextConfigMessage and its siblings hard to read or check against how protobuf-lite messages normally behave. The wanted outcome is that these classes use descriptive names for the base message type, the byte-string type, the message-info type and the lifecycle calls, while behaving exactly as before.

Today TextConfigMessage extends sn5, registers its default instance through sn5.t, parses through sn5.m from an en5 plus a ConfigReader, builds through q(), and overrides v(zzied, sn5), which returns a wo5 for the message-info case. The logic is the usual generated-lite pattern. The trouble is purely the names, so I'm renaming across the whole package rather than wrapping or aliasing. I map sn5 to GeneratedMessageLite, en5 to ByteSequence, wo5 to RawMessageInfo, and the calls to registerDefaultInstance, parseMessage, createBuilder and dynamicMethod. Adding readable helper methods beside the old ones would leave two names for one thing and only move the confusion. The zzied enum parameter and the ordinal switch stay as they are. The MessageParser field was already named properly here.

This only works if the base class, the byte type and the info type are renamed in the same step. The override signature of dynamicMethod has to match the base class's abstract method exactly. Sibling messages such as ConsentPayload and AppPrivacyMessage need the same treatment, including qo5 becoming MessageParser and pn5 becoming DefaultInstanceParser, and every caller of parseFrom that passes an en5 needs a look. Nothing should change at runtime. A test should parse a serialized TextConfigMessage through parseFrom, check the fields against getDefaultInstance and a builder-made copy, and confirm the round trip matches.